Several screens each open and close their own long-lived Realm so that the lists and views they bind stay valid after the short-lived instance that loaded the data is closed. Any new screen that forgets this can break. Every screen should get this for its whole lifetime automatically.

Right now ArtistListActivity, ArtistActivity, SpaceAgendaActivity, ArtistAgendaActivity, AppSearchActivity and SpotActivity each keep a private screenRealm. They open it in onCreate and close it in an onDestroy override before calling super. ResultsActivity does the same with a field called realm, which it also uses to find searchSettings and syncStatus. Some of these call Realm.n() and others call Realm.getDefaultInstance(). The reason is always the same: Realm objects stay valid only while this thread's Realm is open. I want to put this in one protected screenRealm on BaseActivity. It opens right after super.onCreate and closes in onDestroy. All subclasses then share one opening call, and each subclass loses its own field; all but ResultsActivity also lose their onDestroy override.

Order matters in BaseActivity.onDestroy. The close has to run before the Realm.g(Realm.o()) == 0 check, or the open screen instance would probably stop compaction from ever running. Subclasses call super.onCreate before they touch screenRealm. ResultsActivity still removes its listeners with n_() before super.onDestroy, while the Realm is open. A test should show that list rows still bind after the local instance closes, and that the instance count reaches zero after destroy.